The thank-you page helper that builds the page's buttons and text is registered and injected under the name ThankYouButtonMapper, but every consumer already treats it as the page utilities. For example, the view-model factory's field is called thankYouPageUtils. The mismatch makes the dependency graph confusing to read. The class should be named for what it is, everywhere it is bound, resolved or documented, with no change in behaviour.

Right now ThankYouRepositoryFactory is a Koin factory function. It pulls LocalisationService, ApplicationConfigResolver, FeatureToggle and Logger out of the scope and constructs a ThankYouButtonMapper. Its doc comment says it builds that mapper, one new instance per lookup. The module registers the factory under the ThankYouButtonMapper class key with Kind.Factory. The consumers then resolve that same class: ThankYouInteractorFactory when it builds ThankYouPageViewModelFactory, and createThankYouPresenter when it builds ThankYouPageUiModelMapper. ThankYouPageViewModelFactory already calls the field thankYouPageUtils. The type name is the outlier.

I could just rename the field to match the type. But "page utils" describes the object better, so I'm renaming the type to ThankYouPageUtils instead. In this file that means the constructor call and the doc comment. The binding key in the page module has to change together with it. Every resolve site, the view-model factory's field and constructor parameter, and the class declaration itself have to change too, and other files probably still need a look. The binding stays a factory with the same four dependencies, so the per-lookup instances are unaffected.

The risk is a mismatch: if one resolver still asks for the old class, Koin fails at runtime rather than at compile time. A module-verification test should confirm that ThankYouPageUtils resolves and that both consumers build.